When the beam computes an arc's type, it stores bare numbers 1 to 4 whose meaning is kept only in a comment. Readers and other code that check the type have to remember which number means which case. The type should be expressed in self-describing terms.

In FaisceauAngulaire, the arc type comes from the modulo-2π difference between secondAngle and firstAngle. An exact PI gives type 1, and exactly 0 or 2π gives type 2. Otherwise the type is 4 when secondAngle is below firstAngle (the arc wraps past angle 0) and 3 for any other arc. The comment calls these "half circle, null arc, small arc, big arc", but the actual tests are about whether the arc wraps, not its size. It also calls case 2 null, although a full turn falls in it too. So the comment is misleading as well as easy to forget.

I'll use SecteurAngulaire's named constants ARC_PI, ARC_2PI, ARC_MODULO and ARC_NORMAL in place of the literals, and reword the comment. I still need to check that each constant keeps the old numeric value, and that any other code comparing arcType against raw numbers stays consistent. I'm leaving the exact double comparisons alone. A test should check that each branch produces the same type as before, including the exact PI, 0 and 2π differences.